The coroutine that looks up one access point by secure object id, and then builds a lock request from it, no longer fits the rest of the data layer. It casts the lazily held DAO to a type the other query coroutines no longer use, reads the Room database through a field name that does not match, calls converter helpers by old names, and reads the registration's ids under old field names. It needs to line up with the current DAO holder, converters and registration model so that it builds and runs again, with no change to what it returns or sends.

Today `invokeSuspend` takes `this.database.value`, casts it to `AccessPointDao`, and reads `accessPointDao.database` as an `app.common.Database`. It calls `assertNotSuspendingTransaction` on it and runs the bound `RoomSQLiteQuery` through `io.sentry.util.b_2.t`. The row's type string goes through `AccessPointDao.toAccessPointType`. A non-null battery column goes through `AccessPointDao.toBatteryLevelStatus`. When a row comes back, the code reads `owner.primaryId` and `owner.secondaryId` from the `OrganisationRegistration` to build the request.

The data layer has moved under this class. A sibling coroutine, `FindAccessPointById`, now casts its holder to `app.support2.VariantHolder` and reads `variantHolder.target` as an `androidx.room.RoomDatabase`. `LocationsLoader` now imports its DAO from `app.support2` too. So the holder this class expects is probably not what sits behind the lazy value any more, and `Database` probably no longer fits as the static type of the Room instance. The converters and registration fields it calls by the old names probably need a look as well. My guess is that on `VariantHolder` they are `parseUnitType` and `parseBatteryStatus`, and on `OrganisationRegistration` the ids are `organisationId` and `mobileDeviceId`. I still need to confirm every one of these names against the current classes before relying on them.

I want to follow the pattern `FindAccessPointById` already uses: cast to `VariantHolder`, take `target` as a `RoomDatabase`, and call the converters on `VariantHolder`. I could add an adapter that keeps the old `AccessPointDao` shape alive, but that would leave two names for one thing. Every other query coroutine would still have to agree on which one is current. Using the real types directly keeps this class consistent with its siblings. `RoomDatabase` also carries `assertNotSuspendingTransaction` itself, so no extra cast is needed.

The behaviour has to stay as it is. The guard is still `assertNotSuspendingTransaction`. The sibling uses `assertNotMainThread`, but I am not changing which check this class makes. The secure object id binds the same way. A NULL battery column still yields null without reaching the converter. The type column still goes to the converter unconditionally, so a null there is whatever `parseUnitType` does with it, and that is worth checking. A missing row still leaves `accessPoint` null and skips the request. A null `reference` still becomes an empty string. The request still uses `this.secureObjectId` rather than the id read back from the row, and the lock type stays "BLUEID_LOCK". The span is still created only when the parent span is non-null. Only the field carrying each owner id changes name, and I need to confirm that `organisationId` and `mobileDeviceId` hold the values the old `primaryId` and `secondaryId` did.

The same sweep reaches other places: the loader's import and battery converter name, `FindAccessPointById`'s holder type and its mapper to the UI model, and `AuthMapper`'s choice of external id. Those belong with this change, so the codebase settles on one set of names in one step. I also need to check that no caller still builds this coroutine expecting the old DAO type in its lazy value.

A test should run the query against an in-memory Room database. With a matching row, it should check that every column maps into `AccessPointEntity`, including type and battery. A NULL battery column should come out as null. With no row, the result should be null. When a row exists, the request built from it should carry the registration's organisation and mobile device ids in the right slots, an empty string for a null reference, and the requested secure object id rather than the stored one.